The image preview ignores several of its documented options. `loop` does nothing: swiping past the last image, or before the first, just stays put. A long press on the image does nothing either, even when `longPressActions` is given. The expected behaviour is a menu of the item list over the preview, in `itemColor` if set, unless `showmenu` is false. Tapping an item should call success and complete with the image's `index` and the item's `tapIndex`. Tapping beside the menu should cancel through fail and complete. Apps rely on these for things like "save image" menus and circular galleries.

Today `previewImage` opens the page, shows the current image with its "2/3" indicator and wires a `GestureDetector`. A single tap goes to `image.performClick()`, which closes the preview. A fling moves `index` by one and calls `show(next)` only if `next` is in `options.urls.indices`, so the ends are hard stops. The options probably already carry `loop`, `showmenu` and `longPressActions`, but nothing here reads them. `LongPressActionsSuccessResult` is an empty interface, so even a working menu would have nothing to report.

Loop is the small part. I keep the one-step move and, when `options.loop == true`, wrap it as `(step + size) % size`. Adding the size first keeps a step to -1 non-negative, so it becomes the last index. The existing `next in options.urls.indices` check and the horizontal-versus-vertical test stay as they are. Without loop, the behaviour at the ends is unchanged.

For the long press, the obvious place is `image.setOnLongClickListener`, mirroring how the tap goes through `performClick`. The listener alone won't fire, though. The detector's `onDown` returns true, so it consumes the touch stream and the view's own long-press timer probably never completes. I therefore add `onLongPress` to the detector and have it call `image.performLongClick()`. That keeps one route for both real touches and anything that calls the view directly. The listener returns false when `longPressActions` is null or `showmenu == false`, so nothing appears in those cases.

The menu is a full-size `FrameLayout` mask over `root` with a translucent black background. Inside it sits a white vertical `LinearLayout` pinned to the bottom, with one centred `TextView` per entry of `itemList`. The colour comes from `UTSAndroid.convertToNativeColor(itemColor, Color.BLACK)`, or plain black when `itemColor` is null. Each item needs a `UniNativeViewElement` of its own, `item0`, `item1` and so on, under a `view` element named `actions` appended to `body`. That lets scripts and the test harness find them by id the same way they find the rest of the page. I could have drawn the menu as plain Android views only, but then nothing could address the items. A shared `hide()` removes both the element from `body` and the mask from `root`, so neither leaks into the next long press.

Tapping an item hides the menu, builds the result from the current `index` and the item's position, and calls success then complete. Tapping the mask outside the list hides it and sends a `PreviewImageErrorImpl("previewImage:fail cancel")` to fail then complete. While the mask is up it covers the image, so swipes can't change `index` under an open menu. The result interface gains `index` and `tapIndex`, with a concrete implementation. Other files need work too: the directive runner gets a `@longpress` that holds a press long enough over the element's window position, so whatever lies on top receives it. The doc comment on `previewImage` also needs updating.

Tests should pin down several things. With `loop`, a swipe from the last image shows the first and one from the first shows the last, with the indicator following. A long press with actions shows `item0…` in order in the given colour. Tapping `item1` yields index and tapIndex 1 through success and complete, and the menu is gone afterwards. Tapping beside the items gives "previewImage:fail cancel" through fail and complete. With `showmenu` false, or no actions, nothing appears.